Rounding in our decimal helpers passes a bare integer (4) as the rounding mode to BigDecimal.setScale. That overload is deprecated, and the intent is hard to read. Switch these calls to the typed RoundingMode API without changing any rounding result, so the code stays clear and warning-free.

In CoinRequestClient.toScaledDecimal, the value is wrapped in new BigDecimal(num) and scaled to 3 places with setScale(3, 4). The literal 4 is the old BigDecimal.ROUND_HALF_UP int code. The int overload of setScale is deprecated, and a reader has to know that 4 means half-up. The enum overload with RoundingMode.HALF_UP produces exactly the same result, so behaviour does not change. It only needs the java.math.RoundingMode import. I am not touching the double-based constructor. Switching to BigDecimal.valueOf or a string constructor would change results for binary-inexact inputs, and that is outside this cleanup.

The same magic 4 appears in NumericUtils in the file-size formatting branches and in roundToOneDecimal. Those get the identical replacement so the codebase is consistent. A test should pin current outputs at tie-like values, for example toScaledDecimal on a value whose third decimal sits near a half, negative inputs, and roundToOneDecimal. That confirms the results match the old behaviour exactly.